The group-clip callback on the coupon home screen still accepts a plain list of Coupon. The screen now hands over coupons together with their completion progress, so the handler no longer matches. It should take that richer list and keep triggering the cart sync once the clip work succeeds.

Today CouponGroupClipHandler is a function object of type (Int, List<Coupon>) -> Unit. It runs inside the fragment. It asks couponHomeViewModel to clip the coupon group at the given position, then watches the clipping work info keyed by position.toString(). It passes CartSyncHandler as the onSuccess argument. The coupon home lists now carry CouponAndCompletionProgress items rather than bare Coupon. Because of that, the handler's parameter type no longer fits what the adapter or section calls it with. The success callback on the work-observing helper also appears to be named onSuccessfulClipWork now, so the onSuccess named argument would probably fail to compile.

I will keep the handler a typed function object and only change the list element type in the supertype and in invoke. The alternative is to map the items back to Coupon at the call site, but that drops the progress data the view model may need. The coupons are forwarded to clipCouponGroup unchanged, so that view model method probably needs the same element type, and I need to check it. I also rename the argument to onSuccessfulClipWork. Tests should confirm that a successful clip for a position runs the cart sync, and that the list passed in reaches the view model unchanged.